The sub-chart settings sheet is still referred to through the old `SubChartSettingDialog` name in the base chart fragment, even though the rest of the chart code now treats that component as an editor. The fragment should open the settings sheet and take the save callback under the current editor name. The chart info flow and listener contracts should stay consistent across the codebase.

Today `BaseChartFragment.onChartInfo` takes a chart info and a `SubChartSettingDialog.OnSettingSaveListener`. It forwards them, together with the default and current settings, to `loadChartWithSettings`. That method builds a `SubChartSettingDialog`, calls `initSettings`, sets the save listener and hands it to `showSheet`. The settings component is being renamed to `SubChartSettingEditor` across the project. `ChartActionListener.onChartInfo`, `ChartEventHandler` and `ActivityResultForwarder` all switch to it. The long-press path in `ChartEventListener` also builds the editor, and it now passes a `ChartEventHandler` as the listener. If this fragment keeps the old type, its `onChartInfo` no longer lines up with the interface signature. The build fails as well, because the dialog class no longer exists under that name.

The fix is a straight type swap in both method signatures and in the local construction. I keep the calls to `initSettings`, `setSaveListener` and `showSheet` exactly as they are. I also keep the local variable name `dialog`, since only the types need to move. A quick check is still needed that `showSheet` accepts the editor type. A test should confirm that `onChartInfo` shows an editor initialised with the chart's default settings and the given listener.